The preferences writer that stores enum values (StringPrefWriter) extends and calls helpers with opaque names: i_2, q_2, p_2.n, p_2.m. A reader can't tell they are the Kotlin lambda base, the three-argument function interface and null checks. The class should say what it uses in standard Kotlin runtime terms, so maintainers can follow and change the preference code with confidence.

Today StringPrefWriter extends i_2 and implements q_2. Its invoke takes an editor, a key string and an enum, and checks each for null with p_2.n. It writes e.name() under the key and checks the editor that putString returns with p_2.m. From their use, these are plainly Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Neighbouring classes such as the clear-dialog lambdas and AppPreferences are being moved onto the same kotlin.jvm names, so this file should match rather than keep its own aliases. I'll swap the imports and calls one for one and keep the messages "$this$$receiver", "s", "e" and "putString(s, e.name)" exactly as they are.

Behaviour must not change. The value stays e.name(), which is what MaskMode.valueOf reads back, and the comment about renamed constants breaking older stored values stays. A test should store an enum through the writer and read it back with valueOf. It should also check that a null editor, key or value still throws with the same parameter names. Other files that still reference the old short names probably need the same treatment, and are worth a check.